Tapping the live video in the player does nothing. The reload bar that should appear on a tap never shows, so users cannot bring up the player's controls by touching the picture. Touches on the video area need to reach the player and show that bar. The live-player tests also open the player with extras typed in by hand to copy what the home page sends, and that copy can drift from the real behaviour. They should open the player the way a user does, by tapping a camera's row on the home page.

In PlayerBarController, the setup code looks up the view switcher, toolbar, bottom bar and action bar, but it never looks up player1_touch_layout. So the LayoutForTouch over the video never gets touchListener, and taps on the picture never reach handleTouch. The fix is to look that layout up beside the others and give it the listener. Once touches do arrive, handleTouch, setTopBarVisible, the message 25 case in the ui handler and the talk-tip setup all use topPanel. That field looks as if nothing ever assigns it, so the first tap would probably crash. These uses should go through divider, and topPanel should go. I still need to check that divider really is assigned before any of these paths can run.

For the tests, each one currently builds an Intent by hand with "com.cmcc.hemuyi.src" set to HALL, copying what HomePageFragment.openPlayer sends. I would rather get the real intent. A helper in PlayerWorld can start DrawerMainActivity and wait until rv_camera_list has children. It has to measure and lay out the list itself, because Robolectric does not, and rows may not bind otherwise. It then clicks the row whose camera_item_tv_camera_name matches the given name and returns the next started activity. If no row matches, the helper returns null, and nothing in the helper itself fails. Both open() and the turned-off-camera test should use it with "Hall".

The new test opens the live view and checks that player1bar_ll_refresh starts GONE. It then taps player1_touch_layout and checks that the bar is VISIBLE. Like the others, it tears the activity down at the end.